Several faults in the profile and event upload jobs. A device's parent code and its phase-C power both travel in the same attribute, so the stored parent code is wrong. A profile upload reports success if its last page succeeds, even when an earlier page was refused. The "latest event" lookup against Oracle returns an arbitrary event, not the newest. An event page whose reply is not XML (an empty reply after a network error, for example) aborts every remaining page in the cycle. Each fault should be fixed so stored data and upload status are trustworthy.

Right now the profile upload writes the parent code into the "pc" attribute, and the parsing side reads the parent code back from "pc" for both the sub and the history record. The receiving side also stores a phase-C power value in a column named pc, so "pc" most likely already carries phase-C power somewhere in the same element. One value ends up overwriting the other. I am renaming the parent code attribute to "prc" on both the writer and the two readers. Renaming the power attribute instead would disturb more mapping code. I still need to check that no other producer or consumer reads the parent code from "pc".

The profile upload loop sets Result = false when a page comes back with a non-zero state. It also sets Result = true when a page comes back with state "0". Because of that, the outcome depends only on the final page: a refused first page followed by an accepted second one counts as success. I am dropping the assignment to true in the success branch. Result should begin as true before the loop, so a failure stays once it is set. That needs a quick look to confirm.

The Oracle event query puts RowNum < 2 in the same WHERE clause as the ORDER BY. Oracle assigns rownum before it sorts, so the query keeps one arbitrary row and then orders that single row. The fix is to order inside a subquery and apply RowNum < 2 outside it. The rest of the existing SQL string and the sqlEscape call stay as they are.

For event pages, a DocumentException is printed and then ignored, so document is null. The next call to getRootElement throws a NullPointerException. That exception travels up to CheckBusiness, and the pages that follow are not sent in this cycle. HttpClientUtil is also changing to return "" on an I/O error rather than the exception message. Network failures will then always show up as a parse failure, which makes this path matter more. I am logging "upload event fail!" and returning from the per-page handling, so only that page fails. Catching the NPE higher up would hide other bugs, and it would still lose the remaining pages.

The tests should cover four things. A device's parent code and its phase-C power should land in separate columns with their own values. A profile run whose first post is refused and whose later posts are accepted should report failure; a receiver that counts down refusals fits this. When several events exist, the newest one should be the one used. An event page with an unusable reply should not stop the next page from being posted.